Two problems in the data resource metadata handling. Opening a directory's metadata entity fails with a null pointer error when the token does not resolve to a user. It should still create or refresh the master entity, just without a user or organization attached. Separately, when several tables are imported under one parent directory, the new directories do not get increasing order values, so their order in the tree comes out wrong. Each imported table should get its own next position.

In the query method that builds a `SelectMetadataEntityVO`, I call `authorize.getUserInfoByTokenId(tokenId)` and then read `getUserId()` and `getOrganizationId()` from the result with no check. The comment even says this depends on a valid token. When the lookup returns null, the call to `createOrRefreshMetadataEntity` never happens and the request fails. I want to fall back to an empty `UserInfoDTO`, so both ids pass as null and the entity is still created. This keeps the guarantee that everything below relies on an entity existing. An empty object is cleaner than a null check with a separate branch, because the code downstream stays the same. I still need to confirm that `createOrRefreshMetadataEntity` and whatever it persists accept null user and organization ids. I also want to update the comment so it states the new behaviour.

In the import loop, `assembleTempDirectory` receives `maxDirectoryOrder` and the counter `i`. Nothing in the loop body seems to advance `i`, so every table gets the same offset and the same order. Passing `i++` fixes that, and the first table still uses the current value. Before relying on this, I have to check that `i` is not incremented somewhere else in the loop, for example in a `for` header or after a `continue`. Otherwise orders would skip values.

For tests, I would call the query with a token that returns no user and expect an entity to be created with null user and organization. I would also import three tables and expect three distinct, consecutive directory orders.